When a screen is opened from a link, such as a link to one homework task, it still loads the school server's generic login page instead of the linked address. Screens should honour the address they were opened with, and fall back to the login page only when none is given.

Right now UserSession.getLoginUrl always builds the school server's login address from info.getServerBaseURL(), whatever the screen was launched with. UserSession also keeps only the GetUserInfo it builds from the Context, so it has no way to see how the host screen was opened. I keep the Context in a field. When it is an Activity whose intent carries data, I return getIntent().getDataString(). Otherwise the existing login address is still returned. A separate method would mean changing every caller, and the callers that use getLoginUrl for the first page are probably the ones that should follow the link anyway.

Edge cases: a non-Activity context, such as the application context, falls back to the login address. So does an Activity started with no data. One thing needs a look: whether a caller depends on getLoginUrl being the login endpoint for something other than the starting page. A test should pin down three cases. An Activity with data returns that exact string. An Activity with a null intent data gets the base URL plus the login path. A plain Context gets the same fallback.